In TextStylePaint, a SolidColor brush has its alpha folded into the color through a call to an opaque helper, p2.f_2.t. That name gives no hint of what it does, so the brush logic is hard to read and review. The call should go through a clearly named color-with-alpha utility, with the painted color left exactly the same.

Right now, when the incoming brush is a SolidColor, TextStylePaint passes alpha and the color's packed value to p2.f_2.t and hands the result to applySolidColor. From the call site I can only infer that it returns the solid color with the given alpha applied. Even that is unclear from the name alone. The companion files are already replacing other opaque calls with readable ones: p2.f_2.d becomes ImageKt.Image, and comments that cited a_2.r and o3_2.a now cite CloseableKt.closeFinally and OutlinedTextField. So I'll route this call through ColorValues.copyWithAlpha in the graphics package and import it.

I don't want to inline the alpha math here, because other callers probably need the same operation and a shared helper keeps them in agreement. The risk is behavior drift. copyWithAlpha must take its arguments in the same order (alpha first, then the packed color value) and return the same packed value p2.f_2.t returns today. I'll check its body to confirm that. The null-brush and ShaderBrush branches stay as they are. A test should pin down the paint color produced for a SolidColor brush at several alpha values, such as 0, 1 and something in between.